The signup servlet sets HTTP status codes as bare integers: 401 when an organization, login name or e-mail already exists, 400 for an unknown signup type, and 500 when signup fails. Other servlets and actions in the project do the same with 401, 400, 500 and 503. Literal numbers give a reader no hint of intent and are easy to mistype. The servlet should express every status through the named constants the servlet API already provides. Clients must see exactly the same responses: the same codes, the same "status" headers and the same request attributes.

Today `Signup` answers every rejection with a hard-coded number passed to `res.setStatus`. When `SecurityUtil.isOrgAvailable`, `isUserAvailable` or `isMailAvailable` reports a clash, it logs at FINE, sets a "status" request attribute, sets 401, adds a matching "status" header and returns. The same pattern repeats across several signup-type branches. The final else for an unrecognized `j_type` uses 400, and the catch block around the whole flow uses 500 after printing the stack trace. Each site has the same five-line shape, and only the message and the number differ.

Nothing is broken in behaviour. The trouble is readability and consistency. A bare 401 beside a message about a taken login name makes the reader recall what 401 means. A typo such as 410 or 501 would compile and slip through unnoticed. The same literals appear in other classes, including `Validate`, `AuthenticateNtlm`, `AgentTaskDetails`, `EMailDefAction` and the chat actions, so I am treating this as one sweep across the codebase rather than a fix to one file.

The code points to two ways to do it. One is to factor the repeated log, attribute, status, header and return block into a helper that takes the message and code. That would shrink the method, but it changes structure and touches control flow in a servlet with many early returns, which is more than this cleanup needs. The other, which I am taking, is to replace each literal with the constant `HttpServletResponse` already defines: `SC_UNAUTHORIZED` for 401, `SC_BAD_REQUEST` for 400 and `SC_INTERNAL_SERVER_ERROR` for 500. Those constants carry exactly the same int values, so the bytes on the wire do not change. The swap is mechanical and easy to check site by site. I am not adding constants of my own, because the servlet API already defines these.

A purist could argue that "already exists" is really 409 Conflict rather than 401. Changing the code would alter what clients receive, though, and callers may branch on 401. I keep the numeric meaning identical and only rename it. The same applies to the 400 and 500 sites. The messages, header names, attribute keys and early returns all stay as they are.

In this file, every `res.setStatus` with a literal must be replaced: the organization, login and e-mail checks in each branch, the unknown-type branch and the exception handler. I should make sure none is missed, since the checks repeat across branches. `HttpServletResponse` is already the type of `res` in a servlet, so the import should be in place, but that is worth confirming at compile time. In the companion files the `sendError` calls change the same way, with 503 becoming `SC_SERVICE_UNAVAILABLE` in the chat actions and 400 becoming `SC_BAD_REQUEST` in `AgentTaskDetails`. Those classes probably also reference the type already, but each needs a quick import check.

A test should pin down that behaviour is unchanged. For each branch, an existing organization, user or e-mail should still produce status 401 with the matching "status" header text. An unknown signup type should still produce 400 with "Unknown signup type" followed by the type. A failure inside the try should still produce 500 with "Signup failed". Asserting on the integer values, not the constants, is what proves the refactor is neutral.